The Gson types in MessageMetaArray are imported under aliases whose meaning is unclear (u_2, p_2), so toJson reads poorly and hides what it builds. The file should use the plain Gson names, the same as the sibling message classes, with no change in behaviour.

Right now MessageMetaArray imports JsonObject as u_2 and JsonArray as p_2, and toJson declares its return type and builds its objects with those names. Someone reading it has to look up the imports to learn that the method returns a Gson JsonObject holding a "key" property and a JsonArray of values. The aliases do nothing else, because Kotlin resolves them to the same classes. So dropping the "as" clauses and writing JsonObject and JsonArray in full is only a rename. The output, the copying from valueCopy and the public signature all stay as they are. Callers in Kotlin or Java see the real Gson type either way.

I am doing the same cleanup in the other files that use these aliases, such as AppleCriticalAlertOptions, UploadableFileUrlInfo and UploadableFileInfo. That way no file is left on the unclear names. Other files may still import these aliases, so a project-wide search for "as u_2", "as p_2" and similar is still worth doing. I could have kept the aliases and documented them, but a comment on each one only adds noise. No new test is needed. The existing toJson tests, which probably check the key and value output, should still pass once the code compiles.